The equals methods in BorderCache and many other value classes compare fields through a project helper, UiHelpersKt.nullSafeEquals, which ties plain data classes to a UI utility file. Field comparison should rely on the standard Kotlin null-safe equality, with results unchanged, including null matching null.

Right now BorderCache.equals first checks that the other object is a BorderCache. It then requires imageBitmap, canvas, canvasDrawScope and borderPath to all match, each compared through UiHelpersKt.nullSafeEquals. The same helper shows up in many equals methods: CalendarDate, AccountSpaceId, KeyValuePairImpl, BackedMapEntry, InsetsPaddingValues and others. Those value classes have nothing to do with UI helpers. Kotlin's runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe comparison. So I am swapping each call for Intrinsics.areEqual and adding the import, rather than moving the helper somewhere else or writing it out inline with Objects.equals.

The behavior has to stay the same. Two null fields still count as equal, a null field against a non-null one does not, and the order of the checks in the && chain does not change. The hashCode methods also need to stay consistent with these equals methods, and I am not touching them. I still need to see whether UiHelpersKt.nullSafeEquals has callers left after this. A test should check BorderCache equality for matching fields, for one differing field, and for both-null fields.